When an employee requests a comp-off from the "eligible days" tab, the server accepts it and a success toast appears. The screen then stays as it was: the progress dialog keeps spinning, and the day still shows as eligible instead of moving to Pending. After a successful request, the lists should refresh so that the day appears under Pending and the dialog closes.

In RequestCompOFFFirstFragment, the OK handler of the remark dialog shows the user progress dialog and calls ApiCalls.submitCompOff. When "Status" comes back false, it toasts the result and calls hideProgressDialog. On success it only toasts. The existing comment even says the dialog is left for other code to hide, and nothing does. As a result the spinner never closes and the tabs keep stale data.

The host activity, FragmentRequestCompOffActivity, already reloads both lists. It probably exposes a static instance, fragmentRequestCompOffActivity, and a callApi() that hides the progress dialog when its loads finish; I still need to confirm that. Calling it from the success branch both refreshes the tabs and closes the dialog. I prefer this to hiding the dialog here and refreshing only this fragment, because the Pending tab belongs to a sibling fragment. The static reference could be stale if the activity has been destroyed, so that needs a look. I'll also update the comment. A test should request a full day, then check four things: the server record has the remark and a status of 0, the day moves to Pending, it leaves the first tab, and the dialog is no longer showing.